When a user logs in with the auto-login option turned off, their password should not be kept on the device. Nothing currently checks this, so a later change could quietly start storing the password. We need coverage that pins this behaviour.

AccountTest already drives the login flow through helpers such as openLeftMenu, openLoginDialog and login. It waits on AppController.getUserData().isLogin() via AppHost.runUntil. No test looks at what happens to the stored password when auto-login is off. I think the dialog's auto-login toggle is clickable as layout_auto_login. Tapping it probably turns auto-login off from its default state, but I should confirm the default in the dialog code.

The test opens the login dialog from the left menu and taps the toggle. It logs in with a test account and waits up to 10000 ms for isLogin. Then it reads "user_password" from ConfigStore and checks that the value is the empty string. I want the empty string, not null: passing null as the default means an absent key would show up as null. So the test fails both when the key is missing and when a real password is stored. That pins the current clearing behaviour exactly, though I still need to confirm that the login code writes "" rather than removing the key.